When the React Native side broadcasts a toast request, the native page receives it but shows nothing, so confirmations such as "Saved" never reach the user. Broadcast toasts should appear with the given message and error flag. A request without a message should still show nothing. The report menu in chat should also label its blacklist action correctly: "defriend" when the user is not yet blocked and "add friend" when they already are.

The toast receiver in ReactNativeFragment reads "message" and "isError" from the intent's extras. It checks that message is non-null and that the fragment isn't hidden, and then its body is empty, so nothing ever appears. The fix is to call makeToast(message, null, isError) inside that guard. I keep the existing guard so a broadcast without a message still does nothing. Per the existing comment, an intent with no extras at all still throws. I'm not changing that here, and the test always sends some extras. The current test hides the bug because it calls page.makeToast directly and never goes through the broadcast path. So I'll send ReactNativeFragment.ACTION_SHOW_TOAST broadcasts from the balance activity instead.

The test should first send a broadcast with only isError set, settle, and assert that no messageTxt view exists. Then it sends one with message "Saved" and checks that messageTxt reads "Saved". That pins both the null-message guard and the delivery.

In the same test class I'll also pin the report menu label. With the blacklisted flag false, tv_defriend should read label_btn_student_defriend. With it true, it should read label_btn_student_adfriend. I still need to check that showReportMenu actually sets that text from the flag. If it doesn't, it has to be made to.